The banner click handling in ClickListener refers to RecyclerView's view holder by an unclear type name, `RecyclerView.d0_2`, instead of the standard `RecyclerView.ViewHolder`. Callers passing ordinary view holders need the standard name, so click wiring compiles and reads consistently with the rest of the adapter code.

ClickListener stores a `kind` and two objects, `first` and `second`. For kind 4, which is the value set by the BannerAdapter constructor, onClick falls to the default branch. There it casts `second` to `RecyclerView.d0_2` and calls `BannerAdapter.a`. That type name is unclear, and it breaks from the standard RecyclerView API that neighbouring code is moving to: `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager` and `getItem`. I'll switch both the two-argument constructor and the cast to `RecyclerView.ViewHolder`, and leave the kind dispatch alone.

The constructor signature and the cast have to change together. If they don't, a constructor-built listener would hit a ClassCastException on click. `BannerAdapter.a` probably still takes the old type as its second parameter, so it needs a look and likely the same change. Every call site that builds this listener with a holder also needs checking. A test should construct the listener with a BannerAdapter and a real ViewHolder, call onClick, and confirm the banner handler is reached with that holder.